The null-check and equality helpers used across the playback and artist UI code go through an unclearly named utility, `y.d_2`, with single-letter methods `a`, `g` and `p`. Readers cannot tell at a glance which call compares two values, which checks a parameter for null, and which reports an uninitialized property. Replace these calls with the standard Kotlin runtime helpers so that CurrentTrackBinder and its sibling classes say plainly what each check does. Behaviour must not change.

In CurrentTrackBinder, `y.d_2.a` is used to compare a metadata MEDIA_ID with the track's mediaId, and again with the artist id read from ARTIST_ID. `y.d_2.p("binding")` is called just before `throw null` when the binding is missing. Elsewhere, `y.d_2.g(value, "name")` guards constructor and method parameters. These uses match Kotlin's `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I'll map each call to that helper and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer the runtime helpers over a renamed local wrapper because the Kotlin stdlib is already on the classpath: the file imports `kotlin.Unit` and `Function1`. Their names also say exactly what they do.

The main edge case is null. `areEqual` is null-safe, and the artist-id comparison can probably see a null from `getString`. I'm assuming `y.d_2.a` also treats two nulls as equal. That needs a check before I swap it, or a track whose artist id is missing could start matching differently. The `throw null` after the uninitialized-binding call stays as it is, so control flow doesn't change even though the helper itself throws.

Other files use the same `y.d_2` calls: FragmentOpenQueueItemCallback, ArtistPlayOnClickListener, PlaybackViewModel and NowPlayingViewModel. I'll convert them the same way, then search the project for any callers left.

Tests should pin down a few things. Metadata matching must pick the same artist as before. A null binding must raise an error whose message names "binding". A null constructor argument to the view models must still fail fast.